OneChoiceDialog, the single-button popup, is hard to read and hard to keep working. Much of its layout code relies on one-letter calls such as c, d, a and g, and on names like percentOfScreenWidth and size.width that no longer match what its sibling dialogs use. Nobody can tell at a glance what the code does, and it is drifting from the shared UI base. I want the dialog written against the same readable scene and screen-size API the other popups use. Its on-screen layout and behaviour must stay exactly as they are now.

The dialog sizes itself with percentOfScreenWidth(35) and percentOfScreenHeight(40) and writes them into size.width and size.height. It then builds the window out of a mid sprite, repeated mid tiles and left and right caps, adds a title, a message label and a button with caps, and adds pressed-state caps that start hidden. Nearly every scene operation goes through a terse name: child.c(x, y, z), c(child), d(child), com.jme3.math.c.g(...) and icon.a(com.jme3.scene.f.Always). Why these names exist is unclear, so I read each one from the way it is used.

A three-argument c on a sprite, called right after setHeight with centred coordinates, is a local translation. A one-argument c on the dialog after each sprite or label is built attaches a child. In setMessage, d runs on the old messageLabel before a new one is created, so it detaches. The value g returns is cast to int as a tile count, so g is a floor. a(…Always) on the pressed caps hides them until a press, so it sets a cull hint. TwoChoiceDialog already uses widthPercent and heightPercent, and it changes together with this file. So do Topbar and GoalList, both of which get the same move to readable names. That makes the names this file uses now probably stale against the shared base. I want OneChoiceDialog in step with them.

I map each call directly onto its named equivalent: setLocalTranslation, attachChild, detachChild, FastMath.floor, setCullHint(Spatial.CullHint.Always), widthPercent, heightPercent, and size.x and size.y. I could wrap the terse calls in small local helpers, but that keeps two vocabularies alive and hides the real API. A one-to-one rename keeps every argument, including the centring arithmetic ((widthPercent(100) - width) / 2) and the cap offsets based on windowMid.getX() and getWidth(). The only things that change are the names.

There are a few edge cases. The tile count must stay floor followed by the int cast, not a round, because the numTiles == 0 branch widens the mid tile to fill the window. The last-tile widening also depends on that count. If width is smaller than one tile, the expression goes negative, and floor and truncation then give different results. I keep floor so the existing result does not change. Attach order has to stay the same, because later children probably draw over earlier ones. In particular, the pressed caps are attached and then hidden, after the normal caps. The null check in setMessage must stay, so that the first call does not try to detach a missing label.

No other part of this file should need changes beyond these calls. The other dialogs and the top bar change alongside it. Topbar also moves from cashEvent to cashEvents, and GoalList moves from getTutorialStage to getTutorialModule. Any remaining users of percentOfScreenWidth or size.width elsewhere still need a look, so nothing is left calling the old names.

A test should fix the layout numbers. The window is centred on screen, the left cap sits at windowMid.getX() minus its width, and the right cap sits at windowMid.getX() plus windowMid.getWidth(). The comment's example also applies: a width of 350 gives a button inset of 17.5 and a button 315 wide. Both pressed caps should report CullHint.Always after layout. Calling setMessage twice should leave exactly one message label attached.